In ModelPartitionsPanel, the background workers LoadUI and Query keep the current filter in a local variable named `eod`. The name does not say what it holds and slows down anyone reading the partition loading code. The variable needs a name that describes its contents, with no change in behaviour.

Both LoadUI.doInBackground and Query.doInBackground ask filterSortingPanel.getCurrentFilterData() for a RulesPartitionFilterData. They store it in a local called `eod` and pass it straight to state.load or state.query. The name is unclear, and nothing nearby explains it. A reader has to look at the declared type to learn that it is the filter data. Renaming it to `filterData` makes the name match both the type and the getter. I could inline the call into state.load(...) and drop the local, but a named local reads more plainly in a worker, so I keep it.

This is a local rename inside two methods. It changes no signatures, fields or call targets, and it does not touch what load or query receive. I am doing the same kind of cleanup on vague locals in the test viewer classes, so the naming stays consistent. No new test is needed. Compiling, and checking that the partitions panel still loads and filters as before, is enough.